When the game starts on Android, it does not run the licence check that the desktop start already runs. The Android start should run that same check, so both platforms behave alike and Android builds are not left out of it.

Today `onCreate` in `GrandpaTableAndroidStarter` calls `init(services, "YOUR_API_KEY")`, then `super.onCreate(savedInstanceState)`, then `setLowProfileUi()`, and stops there. The desktop starter calls `LicenseServer.check()` early in its start, so the gap is only on Android. I'll make the same call at the end of `onCreate`, after the base activity is created and the UI is set up. That way whatever the check needs from the running app should already exist, though I still need to confirm what `LicenseServer` relies on.

I could put the call in `GrandpaTableBaseStarter` instead. That would also affect every other subclass of that base, and I'd rather not do that without looking at each one. Keeping the call in this starter matches how the desktop starter does it. The only new import in this file is `net.midalor.grandpatable.license.LicenseServer`.

The first Robolectric test builds this activity with `create()` and then checks the service locator and the view tree. They must still pass with the check in place. The check must not block the main thread or fail when it runs under test, and I still need to verify that. A test should pin down that creating the activity still installs the expected services and the same layout.